The table component's timing tracker uses the speed-meter library only through opaque single-letter names: a class `b` and methods `a` and `c`. Nobody can tell from the code what those calls do. The tracker should use the library's readable, descriptive API. Timing of opening a table and going to the menu page must keep reporting exactly as it does now.

Today SpeedMeterTracker holds two static meters, one for opening a table and one for going to the menu page. A start method creates a meter with `b.a(tag)`. The matching end method returns early if the meter is null; otherwise it calls `c(END_TAG)` and then `c()`. The same name `c` stands for two different things: adding a named step, and sending the report. That is exactly why the code is hard to follow. The fix is to use the named type, `SpeedMeterTask`, with `newMeter`, `addStep` and `report`. I keep the call order and the null guard exactly as they are, so behaviour stays the same.

The stock and rota trackers use the same `b`-based pattern, so they should move in the same step; otherwise the project mixes two spellings of one API. Whether every other caller of the library fits these names still needs a look.

The end methods never clear the field. Calling end twice therefore adds a second "End" step and reports again, just as before. A test should pin down three things: start followed by end adds one "End" step and then reports; end with no prior start does nothing; and each start uses the right tag.